Downloaded course media (m3u8 video segments, PPT files) need one predictable home in the app's own storage. Then the cache list can report per-course sizes and clearing a course can delete its files. Use external app files when they are mounted, and fall back to internal storage otherwise.

AppUtil today only answers whether the network is connected. Nothing gives a single answer for where the app keeps its own files. Callers that build download paths would each repeat the mounted-or-not check themselves. getExternalFilesDir(null) can return null when shared storage is not available, so anything that uses it directly risks a null parent. I'm adding one static getAppStorage() that tries Utils.getApp().getExternalFilesDir(null) and falls back to getFilesDir(). Because it goes through Utils.getApp(), callers don't need a Context. The media path helper can then build media/<type>/<host>/<mediaId> on top of it without knowing about storage state.

The fallback makes the location change silently between runs if external storage comes and goes. Files written to one root won't be found under the other, and I accept that. Where media download code currently points still needs a look so that it uses the same root. A test should write a file under the resolved m3u8 path for a media id. It should then check that the cache list reports that size for the course and that clearing the course removes the course from the list.